Tapping a marker on the home map opens the detail sheet, but all it shows is the place's raw id as the title. There is no name, no kind or operator, no address or description, no lines for a stop, and no sign that anything is loading. Switching between markers can also leave the previous place's text in view. The sheet should show what the map already knows about the tapped place right away, then fill in the backend's fuller detail where the backend has it, with a loading indicator meanwhile. For an operator's place, the operator's zones should appear on the map.

Today the marker-click observer in HomeFragment calls viewModel.showDetail(item) and mapViewModel.mapItemClicked(viewModel.currentMode, item). The selectedItem observer then writes item?.id into binding.detailTitle. Nothing else in the sheet is filled in. The around-me screen already has AroundMeDetailBottomSheetViewModel, which knows how to turn a ProximityItem into its fuller detail. It exposes itemMoreDetail, isLoading and brandZonesFetched. The home fragment never uses it, so the detail work is already written and only needs wiring.

I'll add detailViewModel through Koin's viewModel() next to the other two, and call getMoreDetail(item) from the click handler. Each observable gets its own observer. isLoading toggles binding.detailProgress between VISIBLE and GONE. brandZonesFetched flattens the zones' polygons and hands them to mapViewModel.drawZone with false as the second argument. itemMoreDetail goes to a new showMoreDetail.

Rather than hand-formatting each item type in the fragment, showMoreDetail reads item.detailInfo, the DetailViewInfo each proximity item already builds. From it the title gets the name, and the subtitle joins title and subtitle, resolved against resources, with " · ". The body joins address, description and the extra strings, one per line. listOfNotNull drops the missing parts, so empty fields leave no stray separators.

The two-step load hangs on fetchedMoreInfo. The first itemMoreDetail is probably built only from what the map knew. When showMoreDetail sees fetchedMoreInfo false, it flips the flag to true and asks getMoreDetail again, which should reach the backend for the kinds it serves. The backend's answer should come back with the flag already set, so there is no second request. The flag is a var on the items, e.g. CarSharingStation and DisruptionZone. Because the flag is set before the second request, a repeated emission can't start a loop. It does mutate the item the map holds, though, so a second tap on the same marker would skip straight to one fetch. I think that's acceptable.

For a ClusteredLineStopPoint, the sheet also lists the lines serving it. showLines clears binding.detailLines and adds one ImageView per line, sized from line_custom_drawable_size with a quarter of that as the end margin. Each view is filled through LineIconLoader.instance.loadLineDrawable. That uses the bundled icon when there is one, otherwise the line code (or its name) drawn on the line's colour. Line colours arrive as strings that may be null or malformed. A small toColorOr wraps Color.parseColor in runCatching and falls back to dark grey for the background and white for the text, so a bad value can't crash the sheet.

Since the detail now arrives asynchronously, the selectedItem observer must stop stale text from lingering. When the selection changes, it keeps setting the title to the id but also clears the subtitle, the body text and the line icons. The new imports come along with this. The test should open the home screen against a stub backend and tap a marker by its MapItem id. It should check that the sheet first shows the place's name and known fields and then the backend's detail. Other checks: a clustered stop shows one icon per line, the progress bar hides once loading ends, a second tap replaces the first place's text, and a branded place gets its zones drawn.